The test helper that fires a command on the current screen assumes the screen is itself the CommandListener and casts it that way. Screens whose listener is a separate object then fail with a cast error. The helper should fire the command through whatever listener is actually registered on the screen.

Today `fire` uses reflection to call the private `getCommands` on Displayable. It walks the commands and collects their labels. When a label matches, it casts the Displayable to CommandListener and calls `commandAction` on it. That only works when the midlet's screen implements the listener interface itself. Screens that register an anonymous or separate listener through setCommandListener throw ClassCastException. The cast is also wrong in principle, because it skips the listener the application really installed.

The fix is to ask the Displayable for its registered listener, probably through a `getCommandListener` accessor, and call `commandAction` on that. Since this is a second reflective lookup, I'll pull the getDeclaredMethod, setAccessible and invoke steps into a small `call(d, name)` helper and use it for both accessors. If no listener is set the call will hit a null pointer, which is a fair failure in a test. The collected-labels return value stays the same. Tests should still work for self-listening screens and now also for screens that use a separate listener.